Both requirement checks in SecureSessionStore build their exception message with a pointless `.toString()` on the string literal "Failed requirement.". That is noise from a broader cleanup. The message and behaviour should stay identical, with the redundant calls gone, so the code reads like normal Java.

SecureSessionStore has two checks that throw IllegalArgumentException. In load, one fires when the stored text does not split into exactly two parts or either part is blank. In save, the other fires when the access or refresh token is blank. Both pass "Failed requirement.".toString(). Calling toString on a String returns the same string, so the call adds nothing.

I am dropping the call and keeping the literal exactly as it is. The message text, the exception type and the conditions stay unchanged, so any caller that matches on the message is unaffected. The throw in load sits inside a try that catches Throwable, and that handling stays the same. The same tidy-up is going through sibling classes, such as the IllegalStateException in NotificationInbox and the size message in SheetDiffExporter, so this keeps the style consistent. No new test is needed. Existing tests that feed blank tokens to save, or malformed text to load, should still behave exactly as before.